When location is off, the screen shows a prompt asking the user to turn it on. If the user then turns location on (for example from quick settings) and comes back, the prompt stays open and they have to close it by hand. Once location is on, that screen's prompt should close by itself.

Right now checkLocationSettings returns at once when LocationManagerCompat.isLocationEnabled reports location on. It never touches locationPrompt, so a dialog built earlier stays open even after the reason for it is gone. The fix goes in that early-return branch: before returning, dismiss locationPrompt. The prompt is shared state in the GeocodingRepository object, so I dismiss it only when its ownerActivity is the activity passed in. That way one screen's check cannot close a dialog that belongs to another screen. Calling dismiss on a dialog that is already hidden should do no harm, so I don't check isShowing here.

This only helps if checkLocationSettings runs again after the user comes back. Callers probably invoke it on resume, but that still needs a look. A test should check three things. With location enabled, a showing prompt owned by the same activity gets dismissed. A prompt owned by a different activity stays open. With location disabled, the existing show-or-skip behaviour is unchanged.